Chat pushes and tokens arriving through RuStore are not handled like FCM ones today. Its token does not reach the client-info repository for chat registration, and an operator's chat push via RuStore shows no notification. Devices that get pushes only through RuStore should be able to receive operator chat messages.

Right now the mapper's toNotificationContent only accepts a GmsEdnaMessage and reads "operatorName" and "message" from its data. The RuStore configuration in App is wired with FormCallbacks(21) as its message listener and a bare GmsTokenListener, so RuStore pushes never reach PushMessageListener. I'm widening that listener to CylevikPush.Message<*> and pulling the data from either an RmsEdnaMessage or a GmsEdnaMessage. A RuStore message has no GmsEdnaMessage to hand to the mapper, so I'm adding an overload that takes the data map directly. The GmsEdnaMessage version delegates to it, which keeps FCM behaviour identical.

The existing contract stays as it is: a missing key gives an empty string, and a present non-String value still makes the cast throw. RmsEdnaConfigurationImpl's tokenListener becomes a CylevikPush.TokenListener so that it can take PushTokenListener. The test needs to check three things. A RuStore token lands in clientInfoRepository, the chat registers the device with it, and a "threads" RuStore push with a message produces a visible notification.